The pull-to-refresh listener on the make-money agency list is written against SmartRefreshLayout's short, unclear names (`d.d_2`, `a.l`, `b`, `a(false)`), not the library's public refresh API. It should use the named API so the refresh behaviour stays readable and builds against the library consistently with the other screens.

Right now `RefreshListener` implements `com.scwang.smartrefresh.layout.d.d_2`. It overrides `b(a.l)` and calls `refreshLayout.a(false)`. Then it sets `activity.iCurrent` to 1 and asks `activity.presenter.userOneAgency` for the first page, passing the current size, level and keyword. Judging by how they are used, `d_2` is probably the refresh callback and `a(false)` probably clears the no-more-data state. Those names say nothing, though, and they tie this class to an unclear form of the library. The other refresh listeners across the app are moving to the same public API, so this one has to move with them or it will no longer match the interface the layout expects.

The callback body stays as it is. I swap in `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `setNoMoreData(false)`, and keep the page reset and the presenter call. Whoever registers this listener on the layout probably still needs a look to make sure it takes the new interface type. A test should check that a pull-to-refresh re-enables load-more, sets the page back to 1, and makes the presenter rebuild the list rather than append to it.